The digital clock customization fragment calls helpers whose names or signatures probably no longer match what the project provides, so it likely does not compile. The affected spots are applying the wallpaper after the clock settings are saved, loading a selected background (by resource id or by URL) into the background image view, and refreshing the background list after the user picks an image. All three should work through the project's existing APIs, so the screen builds again and behaves as intended.

When the user confirms their choices, the fragment calls applyClockSettings2() and then hands the host activity to WallpaperApplier.apply, inside a try that catches ActivityNotFoundException. The background branches load backgroundResId or backgroundUrl into binding.backgroundImage through Glide and pass ClockCatalog.createCrossFade() to .apply(...). After an image is picked, the fragment puts currentBackgroundselectedImage at the front of backgroundList and calls backgroundAdapter.updateData. Each of these is probably a call the current helpers no longer support. ClockSettings already seems to expose applyWallpaper with the same (context, activity) arguments. The adapter's refresh method seems to be setBackgroundList, taking the same list and selected item. Glide's apply expects request options, so createCrossFade() probably returns a drawable, which fits placeholder instead.

I want the smallest fix that keeps the existing flow. I route the wallpaper call through ClockSettings.applyWallpaper with the same application context and activity, and drop the WallpaperApplier import, which nothing else in the file should need. I keep the try/catch around it. I do not wrap createCrossFade() in a RequestOptions. Using it as a placeholder matches what it appears to return, and it probably shows the same image while Glide loads. I still need to check that createCrossFade() really returns a Drawable or a drawable resource id, because if it does not, placeholder will not compile either. The adapter call only changes name. The picked image still goes to index 0 and is still passed as the selection.

A test should confirm that confirming the settings applies the wallpaper through ClockSettings. It should confirm that both background branches load into binding.backgroundImage, and that after a pick the adapter receives the list with the new image first and marked as selected.